The image upload request does not reliably send its multipart body. Its hooks for the body bytes and the Content-Type use unclear names, not the ones the HTTP stack calls on a request, and its error logging uses equally unclear calls. Uploads should send the multipart entity with a Content-Type whose boundary matches the bytes, and failures should be logged in a readable way.

ImageUploadRequest passes a null JSON body to its JsonRequest parent and builds a multipart entity itself: string parts from params, plus the file. It then overrides p() to return the entity's content type and q() to write the entity into a ByteArrayOutputStream. The constructor comment even says q() is overridden so that the parent's encoding is never used. These names are unclear. The Volley request API that an HttpStack works with exposes getBody() and getBodyContentType(), and the OkHttpStack being added probably reads those when it sets the method and body. So I rename the overrides to match. The other way, adding forwarding methods next to p() and q(), would leave two sets of names, and the stack would still only call the standard ones.

The same goes for the logging. Logger.a(e) becomes Logger.e(e, ""), and VolleyLog.c(...) becomes VolleyLog.e(...), keeping the same message. I also update the constructor comment to name getBody(). The behaviour stays the same. On an IOException, whatever was written so far is still returned, and a string part that fails encoding is logged and left out. A test should check that getBodyContentType() carries the same boundary that appears in the getBody() bytes, and that both string parts and the file part are present, with and without a progress listener. Other subclasses that override p() or q() probably need the same rename, and that still needs a look.